The codebase formats epoch-millisecond timestamps through a date helper with the odd, numbered name DateUtils2. That name is confusing next to a plain DateUtils. Callers such as the NFT detail screen should use the single, clearly named helper so date formatting has one obvious home.

NFTDetailActivity shows the record time by passing `time` and a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat to DateUtils2.formatMillis. The same call pattern appears across wallet detail screens, the withdraw repository, several adapters and the message detail screen, each passing one of three patterns. The trailing "2" says nothing about how it differs, and it invites people to wonder which helper is canonical. I want every caller on app.format.DateUtils. It should expose formatMillis with the same signature, taking millis and a formatter, so call sites change only in the import and the qualifier.

I keep each pattern string exactly as it is, and likewise any nullable handling around the calls, such as the `?.let` in the grid order adapters. Output should therefore stay the same, assuming DateUtils.formatMillis behaves as DateUtils2's did. That still needs a look. I also need to find any remaining DateUtils2 references, including the other files in this sweep, before retiring the old name. A test should format a fixed millis value with a fixed pattern and time zone and assert the exact string.